In AddFavourNetImpl's failure handling, the local variable holding the cast RetZeroException is named `dimeException`, a name whose meaning is unclear and which misleads readers about what it holds. Give it a plain, descriptive name so the error branch reads clearly. Behaviour must stay exactly the same.

The failure callback checks whether the throwable is a RetZeroException. If it is, it casts it into a local called `dimeException` and compares its message with "already favoured". On a match it reports the `hotel_detail_intent_alcollect` string through `callBack.onObjectRetrievedFailed`. Otherwise it reports the generic collect-failure text. The name `dimeException` hints at some other kind of exception, and I can't tell what "dime" is supposed to mean. So I'll rename the local to `exception`, which fits its type and the surrounding comments.

The variable is local to this branch, so the rename stays inside the method and no other file needs to change. I'm renaming only and leaving the logic alone. That includes the `equals` call on `getMessage()`, which would throw if the message were null; I'm not touching that here. No new test is needed, but existing tests that cover the "already favoured" and generic-failure paths should still pass without any change.